Filtering pending fees by a batch where nobody owes no longer comes back as an empty list. The server now answers with an error that carries its own message. The pending tab's empty view should show that message, and the fees badge should stay blank, so users see why nothing is listed.

Today `FeesListFragment` treats an empty first page (when `nextPage` is null) as "nothing due". It clears `students`, refreshes the adapter, sets `loaded`, resets `loadingMore` and calls `updateEmptyView` with the fixed `empty_coach_msg` string. `AdminListCallback` works the same way: it still goes ahead on an empty array when `adapter` is null or on `refresh`. Now that the server signals an empty result as an error with a message, that branch shows a fixed local string where the server's explanation belongs. It also puts two code paths in charge of the empty view. So an empty array should leave the list, the empty view and the loaded flag exactly as they were. The error path owns the "nothing here" state. I still need to check that the error handlers in these callbacks pass the server message into the empty view.

The batch-filter test should follow this. After applying "Weekend", it should wait for `viewEmpty` and then assert that `tvEmptyViewTitle` reads "No fees are due." and that `tvFees` is empty. A row count of zero is no longer what it pins down. Empty later pages already changed nothing, so paging behaviour does not change.